When a character dies during "Tàn sát", the hunt sends it to town and walks it back to its spot. It should instead revive where it lies and keep hunting. This saves the trip and keeps the hunt in the same scene.

Today a death in HuntSession leads to town (map 1), then a route back to map 2, zone 0, and the old spot. The behaviour I want is a revive in place: hp goes back to maxHp and the scene count from ImageDecoder stays the same. HuntTest should pin this down. It should check that the scene does not change, that hp returns to full, that a monster then hits back again, and that GameConfig.currentTask is still the same hunt. To support this I am probably adding a new entry to the auto-job menu, placed ahead of the buff entry.

Every job index from the buff entry upward moves up by one. So every test that calls MidletHarness.autoJob with those numbers needs its index bumped. In this zone-change test, "Đi tới map" goes from 29 to 30 and the zone-change job from 28 to 29. Job 12 sits below the new entry and keeps its number. The other suites need the same shift: route, pickup, party, buff, item tasks, mini-games, attack-in-place, skill slots, auto PK and hunt.